The background cleaner thread that CleanerRegistry starts is not one of Netty's fast-thread-local threads. Cleanup work that touches Netty's fast thread-locals on it probably takes the slower fallback lookup path. The cleaner should run on a thread Netty recognises for fast thread-local access, with all its other behaviour unchanged.

Right now, the first register call that wins `started.compareAndSet(false, true)` builds a `CleanerThread` around `cleanerRunnable`. It sets the priority to 1, which is Thread.MIN_PRIORITY, and clears the context class loader through `ContextLoaderAction` inside `doPrivileged`. A plain or custom Thread subclass does not get Netty's indexed thread-local storage, so any `FastThreadLocal` used by cleanup tasks falls back to the slower path. I could make `CleanerThread` extend Netty's class instead. Constructing `FastThreadLocalThread` directly is simpler, though, and probably lets the custom subclass go away.

Before dropping `CleanerThread`, I still need to check whether it does anything beyond wrapping the runnable, such as setting a name or the daemon flag. If it does, I have to set that explicitly on the new thread so the cleaner does not start keeping the JVM alive. I also need to find any other references to `CleanerThread`. A test should check four things: concurrent register calls start exactly one thread, that thread is a `FastThreadLocalThread`, its priority is 1, and its context class loader is null.